Spinner rows added through the static default helpers for a simple spinner row do not match the layout and behaviour of the pieces-style spinner rows elsewhere in the form. The wanted outcome is that these helper paths build the same row as the pieces variant, so rows look and act alike.

Today both static helpers, addSpinnerSimpleRow$default and addSpinnerSimpleRowDefault, take a builder, a LinearLayout, a label resource, a Spinner and a unit TextView. They ignore mask and marker and forward everything to the instance method addSpinnerSimpleRow. Callers going through these helpers therefore get the simple-row construction. The nearby addPiecesRowDefaults helper takes exactly the same parameters and probably forwards to addPiecesRow, which is the row style we want here. The simplest fix is to point both simple helpers at addPiecesRow with the same arguments. Rewriting addSpinnerSimpleRow itself would also change any direct callers, and I don't want that.

Mask and marker stay unused, as they are now. I still need to check whether anything else calls addSpinnerSimpleRow directly and whether it becomes dead. Since only this file changes, call sites elsewhere may also need a look. A test should add a row through each helper and check that the result matches what addPiecesRow produces for the same label, spinner and unit.